On the video-recording screen, tapping "Ok" after stopping a recording does not finish. It starts a second recording instead. The user cannot confirm and keep the video they just made. "Ok" should end the screen, keep the finished recording and leave no recorder behind. This is issue 8 item 7.

Today the capture button works as a plain toggle. Tapping it starts recording and shows "Stop". Tapping again stops and releases the recorder and shows "Ok". A third tap starts recording again and shows "Stop" once more. The existing test even states that "a second recording starts again". So the "Ok" label promises an action the code never takes. I want the tap on "Ok" to finish the activity and hand back the recording. I won't start a new recorder. The button's click handler probably needs to branch on its state, not flip between start and stop. The recording activity's own code still needs a look to see how the result file is returned to the caller.

The edge case I care about is the recorder lifecycle. After the stop it is already released. On "Ok" the screen must not create or keep a new MediaRecorder, so the mediaRecorder field should be null. In the test I'll replace the "second recording" assertion. After the third click, screen.isFinishing() should be true, and reading the mediaRecorder field through Host.field should give null. That needs assertNull imported. I'll also note issue 8 item 7 in the class comment.